The reward list observer in the claim-rewards screen names its callback parameter `rewards_LOCAL`. That name is awkward and sits too close to the fragment's `rewards` field, which makes the paging logic easy to misread. Give it a clear, conventional name without changing behavior.

In `ClaimRewardListFragment`, the `onChanged` callback observing `viewModel.getRewardList()` receives an `ArrayList<Reward>` called `rewards_LOCAL`. The callback checks that list for null or empty. On page zero it clears the fragment's `rewards` list; on every page it then removes the loading footer and appends the incoming items into `rewards` before notifying the adapter. Two names that differ only by a shouty suffix are easy to mix up, and the suffix breaks the project's camelCase style. I'm renaming the parameter to `loadedRewards`, which says what it holds: the batch just delivered by the view model, as distinct from the accumulated list.

The parameter is local to the anonymous `Observer`, so only its two uses change: the null/empty guard and the `addAll` call. Nothing outside the method refers to it. No behavior changes, including the `currentPage` handling and the `getHasMore` check. Existing paging tests, if any, should pass unchanged. I'll confirm the fragment still compiles.